In the calculator screen, an investment amount that is not a number, such as a lone ".", crashes the app when the user taps calculate, because parsing it throws and nothing catches it. Text that won't parse should get the same warning as an out-of-range amount, "计算金额只能在min~need元之间", instead of crashing.

Today the click handler checks only that et_js_money is not empty. It then calls Double.valueOf on the text and compares it with Double.valueOf(min_money) and Double.valueOf(need), using a non-short-circuit |. So any text the numeric field lets through but that doesn't parse, like a bare ".", throws a NumberFormatException out of onClick. The range is inclusive at both ends. An amount inside it shows the dialog and queues CurrentThread on ThreadPoolManager.

I'm wrapping the range check and the dispatch together in a try that catches NumberFormatException, and the catch shows the same range toast. I could write a separate parse-or-fail helper, but reusing the existing message keeps the user-facing behaviour to one rule: anything that isn't a usable amount gets the range hint. The try also covers min_money and need, so if either fails to parse, the user gets that toast instead of a crash.

A test should cover these inputs:
- "." shows the toast, with no dialog and no task queued.
- Values exactly at min_money and at need still proceed.
- Values just outside the range still warn.
- Empty input still gets the "请输入投资金额！" toast.